In the capital distribution screen's editable mode, tapping the confirm-date row does nothing, so users cannot change the date range even though the screen has a date-picking path. Separately, when the grouped bankroll query returns status 40015, the response is treated as ordinary data instead of being handled as that status, unlike the payment-mode query. Both should behave as users expect.

In editable mode (when mTag equals TAG1) the code calls setCanEdit(true) and registers this activity as click listener on mLlHandler, but never on mChooseConfirmDate. So the date case in onClick is only reached if some other code registers it, and the date label just shows the default range. The fix is to register the activity as listener on mChooseConfirmDate right next to mLlHandler, inside the same TAG1 branch, so read-only modes stay non-clickable. The cash-mode quirk in that branch, where the start date is cleared after being displayed while the label still shows today's range, still applies. I am not touching it here, but I should confirm that the date picker behaves sensibly once the row can be tapped in that mode.

In the grouped query's response handler, status 40015 currently falls into the else branch and goes to getBankrollItemGroupData as data. The payment-mode query's doc comment says it handles 40015, so I will add an explicit 40015 branch calling backSApp(retBase.getInfo()). I put it before the catch-all else, and I still need to check whether the payment-mode handler dismisses mDialog in that case so the two stay consistent. Once the grouped query handles 40015 too, that doc-comment contrast is stale, so I am trimming it. A test should check that tapping the date row in TAG1 mode reaches the date handling, and that a 40015 response calls backSApp rather than parsing data.